The agent tests, and their siblings such as the invite and verification tests, each set up members, log in, open activities and check toasts in slightly different ways. They depend on helpers like member(...), a one-argument logIn, toast(...) and a hand-built Robolectric controller for every direct start. Helpers for the same jobs exist in more than one place, and the password used is implicit. The tests should instead use one shared vocabulary that names the password explicitly and hides the Robolectric boilerplate. That keeps them short, consistent and easier to extend as more jobs are covered.

Today the agent test builds its people with member(verified, level, referrer), which quietly picks a phone and a password. It logs them in with logIn(user), which returns the user so that creation and login can be chained. It asserts toasts with toast(text). Whenever it needs an activity without going through the main tab, it writes Robolectric.buildActivity(X.class, intent(X.class)).setup().get() in full. The invite and verification tests repeat the same pattern. Each also carries its own small helpers, such as a private type method in the verification test and a hand-rolled URL read in the invite test. The duplication is the problem: each file reinvents a little, and the password a member was created with never appears at the call site.

I want these helpers to live once in the common test base, next to the server startup. There will be a shared PSWD constant and a phone counter behind newPhone(). newMember(phone, password, verified, level, referrer) makes the member explicitly. loggedInMember(password, verified, level) covers the common "create and log in" case. logIn(user, password) takes the password it should use. Toast checks become waitForToast, which says that the assertion may have to wait for the main looper. Activity starts become startActivity(X.class). I prefer putting these in the base over keeping member(...) in the agent base, because the verification and invite tests need the same operations. A base shared by every app test also lets future non-agent tests reuse them. Seeding the counter from System.nanoTime() and using an AtomicInteger should keep phones distinct across tests that share the one stub server, which survives between tests because it is static.

In this file the changes are mechanical. applyAndPayDeposit uses loggedInMember(PSWD, 1, 2). applicationRefused builds its two members with newMember(newPhone(), PSWD, 0, 2, null) and newMember(newPhone(), PSWD, 1, 1, null), then logs each in with the password. myAgency spells out every member, including the unverified one with status 99. The Robolectric import goes once nothing here builds activities directly. The test logic must not change: the same clicks, dialog texts, refusal reasons, deposit checks and agency tree.

I need to make sure that startActivity sets up the activity the way the old buildActivity-with-intent line did, so that AgentActivity still reads the logged-in state when it is created again after pay.finish(). waitForToast must also still fail clearly when the expected text never shows. becomeAgent and paidOrder probably stay in the agent base, but they need a look to see whether they call member(...) or the old logIn internally. Every other test class that uses the old helpers has to move over in the same step, or it will stop compiling.

The tests themselves are the check. applyAndPayDeposit, applicationRefused and myAgency should behave exactly as before. Above all, the "请同意520协议" and refusal toasts are still seen, refused members still have no deposits, and the agent centre still counts only the verified members under the agent.